The scripted start session cannot flip a switch by its label today. On screens such as the demo's Controls tab, the switch sits inside a card or a nested layout rather than directly beside its label, so toggling by label fails with "no switch beside …". The session and its tests should be able to toggle a control like "Cabin" by the text near it, wherever the switch sits in that card.

Right now `toggle` finds the view holding the label and looks only at that view's direct parent, scanning its immediate children for a `Switch`. That works for a flat row of label plus switch. It fails as soon as the switch is wrapped one level deeper, or the label is nested inside its own layout within a card. The start session is about to get a `toggle <label>` action, and the test drives "toggle Cabin" on the demo's Controls tab, so this lookup has to cope with those layouts. I'll walk upward from the label's view, one ancestor at a time. At each level I search the whole subtree depth-first for a `Switch` using a small recursive `switchIn` helper, and I toggle the first one found. The nearest enclosing group that holds any switch wins, and that is the label's own card or row.

Edge cases: the walk begins with the label's view itself and stops once the parent is no longer a `View`. It therefore never runs past the view tree root. If the label isn't found, the loop does not run and the same assertion is thrown. A card holding several switches gets its first one in child order, which is acceptable. I'm also moving the stray "Replaces the text…" javadoc back onto `type`. The test should pin down that toggling "Cabin" in the demo prints "switch: on".